The route colour circle in gym, circuit, training and alternative route rows gets its label from a `RouteLabelFormatter` that each file imports from a different, unclear package. Every row should show the route card label the same way, falling back to the topo number when no label is set.

Right now five places pass `getRoute_card_label()` and `getTopo_num()` through a `RouteLabelFormatter`, and they disagree with each other. `GymZlaggableView` and `IndoorZlaggableDelegate` call `formatLabel`, while the circuit and training delegates call `format`. The imports name four different packages. Nothing else in these rows needs that class. The rule the rows want is simple: use the card label, and if it is missing, use the topo number. So I'll call commons-lang3's `StringUtils.defaultIfEmpty` directly in each spot. I won't try to settle on one of the existing formatter paths, since I'm not sure what each of them does.

`defaultIfEmpty` treats both null and "" as missing, but a whitespace-only label is kept as it is. I need to decide whether that is acceptable or whether `defaultIfBlank` fits better. If both values are null, `setData` receives null, so I still need to check how `CircleMultiColorViewView` handles that. I also need to confirm that commons-lang3 is already a dependency of the app. Tests should cover a present label, a null label and an empty label each falling back to the topo number, and the case where both values are null.